The class-list adapters have small readability problems that make them harder to maintain. In the timetable adapter, the Zoom link handler builds its view intent from a hard-coded action string rather than the framework constant. The small-screen layout code uses meaningless local names such as paramsrrrrrrr, params and params2. The view lookups cast findViewById results to types the compiler can already infer. Sibling adapters have the same casts, vague parameter names and throwaway locals. I want this cleaned up so the code reads clearly, with no change to behaviour on any screen size.

In the timetable adapter's click handling, any file_link that contains "zoom.us" (case-insensitive) is opened with an intent built from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. It only removes a magic string that a typo could quietly break. The ytFlag branch after it stays as it is. In bindData, when AppUtil.getScreenSizeInches(activity) is at most 4.5, three LinearLayout.LayoutParams objects are built. The first is for mainlayout, with MATCH_PARENT, WRAP_CONTENT and weight 7. The second is for imageLayout, with width 0, MATCH_PARENT and weight 2. The third is for dataLayout, with width 0, WRAP_CONTENT and weight 4. The image and data params both get a left margin of 10. Their current names say nothing about which view each one belongs to.

I rename them mainLayoutParams, imageLayoutParams and dataLayoutParams, after the views they are applied to. I keep every dimension, weight, margin and the 5-pixel padding exactly as they are. I keep the existing comment about the instance initializer running before the constructor body, because that ordering is still why imageLayout and dataLayout are non-null here. I considered pulling this block into a helper shared with the sibling adapters. Their params differ, though: the record adapter sets no image params and applies no margins. A shared helper would need parameters for each of those and would hide the differences, so renaming in place is the smaller and clearer step.

In the initializer block, findViewById is generic in current AndroidX and platform APIs, so the (TextView) casts on viewpdf and viewpdf2 are redundant. Dropping them keeps the same runtime type check through inference. I apply the same cleanup to the other adapters. SpecialClassAdapter's view holders lose their casts, and its bindData parameter allRecordModel becomes model, since it holds a LiveMyCourseModel, not a record. SpecialClassRecordAdapter gets clearer names for its small-screen params. MyCourseLiveAdapter and MyCourseUpcomingAdapter lose their casts, and each onCreateViewHolder returns the new holder directly instead of through a temporary.

Nothing here should change behaviour, so the main check is that the project compiles. The compiler must infer each field's declared type for findViewById. If any field is declared with a type that differs from the actual view class, removing the cast could change the point of failure, so that needs a look. A useful test would render a timetable row on a screen of 4.5 inches or less and confirm the weights and margins still come out as 7, 2 and 4 with the 10 margin. Tapping a row whose link contains "Zoom.US" should still launch an ACTION_VIEW intent with that URI.